View-model coroutine launches go through the synthetic `launch$default` helper. They pass nulls plus a bitmask that reads as noise and hides the context and start mode each coroutine gets. Launches should state their context and start mode directly, across all view models, with behaviour unchanged.

In AppealViewModel, when the suspension carries a token, the code calls BuildersKt.launch$default on viewModelScope. It passes null context, null start, the TaskContinuation and a mask of 3, so the defaults come from a bit pattern. The two defaulted parameters are context and start, which default to EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same launch, just readable. I am not adding a helper wrapper, because the call sites already read plainly once the arguments are spelled out.

This needs the two new imports, and the token null check stays as it is. The same rewrite applies to the other view models and UI actions that use the pattern: ContactsViewModel, CallViewModel, ForgotViewModel, ReportUiAction, PrivacyAction, SetupSubmitAction, and probably more. A test should confirm that a non-null token still launches the continuation in viewModelScope and that a null token launches nothing.